The payment-result polling after a payment can hang or misbehave when the server does not cooperate. If the pay-result query keeps returning an error code, the retry blocks the main thread, and overlapping replies can push the remaining-tries count past zero so that the abnormal screen never appears. Requests that fail outright use up no tries at all. A status requery after a "server busy" reply may not carry the transaction number it was first asked for. Every path should end on the failure or abnormal screen with the same transaction and then stop asking.

Today PaySuccessOtherActivity polls the pay result with a budget, `flag`, that starts at 15. When a response carries a non-success code, the activity decrements `flag` and shows `payAbnormal` only when `flag==0`. Otherwise it calls `Thread.sleep(1000)` on whichever thread delivered the response and then calls `initGetResult()` again. The timer keeps polling every 2 seconds on top of that, so replies can overlap. If they take `flag` from 1 straight to below 0, the equality test never fires and the screen stays on "querying". The `onException` path only shows a toast and never touches `flag`, so a server that cannot be reached at all never ends the polling.

There is a separate problem in the presenter. It sends `transactionBatchNum` on the first query, but the view's own `transactionBatchNum` is filled in only from a result. A requery built from the view's field after a "busy" reply can therefore carry nothing. I plan to have the presenter put the number it asks with into the view. To allow that, the field drops its `private` modifier, which keeps it package-visible to the presenter.

For the fix itself I am not reworking the timer. I am making the existing budget honest. The check becomes `flag<=0`, so an overshoot still ends on the abnormal screen. `onException` decrements the same budget and switches to `payAbnormal` at zero. The sleep-then-requery becomes a `Handler.postDelayed` of 1 second, so the main thread is not held. A cleaner single-scheduler design is possible, but it would change the polling cadence that the other tests depend on. The existing comment noting that overlapping responses can push `flag` below 0 stays, but I will reword it so it no longer claims that no branch triggers again. Whether the timer also stops once the abnormal screen shows still needs a look, because the tests will assert that querying stops.

In PayTest, the saved-card IoT top-up flow gets pulled out into a helper. That helper has to work both from a fresh login and from the home screen after tapping the top-right menu on the result screen, so it branches on whether the top activity is already HomeActivity. I also need an `until` helper that polls with a timeout and reports the top activity when it fails, because reaching the abnormal screen takes many polling rounds. Those rounds include failed ones, so I am giving the unreachable case a more generous bound.

The tests should pin down the following. In the existing failed-payment test, the first `transaction/getTransactionAndPayStatus` answer is "999999 服务器繁忙". The test then expects exactly two queries, both carrying the last order's `transactionBatchNum`, followed by the failure dialog, with the meter balance unchanged. The idle there goes from 2000 to 4000 to leave room for the 1-second requery.

A new test makes `transaction/getPayInfo` always fail with a code. It waits for `payAbnormal`, records the number of `/transaction/getPayInfo` entries in the server log, idles 3 more seconds and asserts the count has not grown. The same test then returns a raw `text/plain` body with no content, which should fail as a request and reach `onException`. It goes back home and pays again, and that run must also end on `payAbnormal`.